The EAS deploy thread reports INSTALLATION as OK even when the RepConnector deploy script fails, because script failures come back as return codes and nobody checks them. The script runner can also hang: it reads all of stdout before it touches stderr, so a script that writes a lot of error output can block on a full pipe. A failed deploy should mark the installation as failed, and noisy scripts should never stall the installer.

Right now the run method calls deleteExistingApp (when AppExist is "150"), then deployNewApp, then applyRepraEnv, and then sets INSTALLATION to OK. The comment there admits that only applyRepraEnv can push it to NO, because deploy and delete failures come back as codes and are never thrown. I want a failed deploy to count as a failed installation, so I check deployNewApp's result and throw an Exception with a clear message when it is not zero. That sends it down the same path applyRepraEnv already uses to produce NO, so I don't need a second way of reporting failure. Delete failures stay ignored on purpose, because a missing old app should not block the install. I rewrite the comment to say so. I assume deployNewApp passes the script's return code straight through, but that still needs a check.

That return code is only useful if the process actually finishes. The runner reads stdout to EOF and only then drains stderr. If the child fills the stderr pipe buffer, it blocks, stdout never closes, and we deadlock. The fix is to drain stderr on a separate thread that starts before the stdout loop, and to join it before waitFor. Redirecting stderr into stdout would also work, but then we would lose the "err" tag in logEvent. Inside the anonymous thread, `this` no longer means the deploy thread, so I pass EASDeployThread.this. A test should run a script that writes heavily to stderr and exits non-zero. It should finish, log the stderr lines as "err", and leave INSTALLATION as NO.